When picking the storage permission to request for reading images, the check on the app's target SDK uses a bare number 33. The device-side check uses the named Tiramisu constant. Both sides of the condition should read the same way, so the intent is clear and the two checks cannot drift apart. Behaviour should not change.

In ElnoVelFunction0, case 14 returns "android.permission.READ_MEDIA_IMAGES" only when two things hold: Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU, and the application's targetSdkVersion is at least 33. Otherwise it returns "android.permission.READ_EXTERNAL_STORAGE". The comment above it states the same rule. The condition mixes a named constant with a literal for what is meant to be one API level. That makes readers check whether 33 really equals Tiramisu, and a later edit could change one side and miss the other.

I plan to compare targetSdkVersion against Build.VERSION_CODES.TIRAMISU as well. Tiramisu is API 33, so the result is identical and the comment stays accurate. I'm not adding a helper or shared constant, since this is a single expression. A test should cover four cases, with device and target each below 33 or at least 33. Only the case where both are at least 33 should yield READ_MEDIA_IMAGES.